Responses that carry no payload, such as the one from the feedback submission call, are typed with a local app-specific wrapper. This project-wide change moves them to the shared result type that the API module already provides, so every endpoint agrees on one type.

At present FeedBackRepository.commitFeedBack returns Observable<HttpResult<BaseLogicData>> and imports BaseLogicData from the app's http package. It has to match IFeedBack.Repository and ApiService.commitFeedBack, and both move to HttpResult<ApiResult>. The same swap is happening in ILogin, IHomePage, IExcelFile, IProducesList and ProduceListRepository. If this class kept the old type, its @Override would stop compiling. So here I only replace the import with api.ApiResult and change the return type. The body stays as it is, including the fallback that sends the literal "uuid" and "token" strings when no user is logged in.

I still need to check callers in the presenters. They read fields off the result and should compile against ApiResult, so its accessors probably have to match BaseLogicData's. A test should confirm that commitFeedBack still passes ApiService's Observable through and that a successful response deserializes into ApiResult.